ErrorPresenterFactory gets its main-thread scheduler from an unclear call, `a.a.b.a_2.a()`, that says nothing about what it returns. The other presenter factories have the same problem. Each factory should clearly pass the Android main-thread scheduler as the observe scheduler, so readers can follow how the presenter is wired.

Right now ErrorPresenterFactory.create() builds an ErrorPresenter and passes `a.a.b.a_2.a()` as the first argument. The Javadoc calls this slot the observe scheduler, and the I/O scheduler from AppState.getIoScheduler() fills the subscribeScheduler slot. Nothing about that call says it is the main-thread scheduler, so a reader has to trust the comment. The fix is to call RxAndroid's AndroidSchedulers.mainThread() and import rx.android.schedulers.AndroidSchedulers. That is the standard, self-describing way to get this scheduler. Wrapping the unclear call in a local helper would only hide the problem.

The same call appears in every presenter factory: CarInfo, Fuel, ClimateControl, Map, StolenVehicle, PinEntry, Security, Home and NotSignedIn. I'll change them all together so they stay consistent. The presenter constructors, such as FuelPresenter, need to take rx.Scheduler so the types match. I should still check ErrorPresenter's constructor signature for this. Argument order stays the same. A test should check that the factory passes the main-thread scheduler first and the I/O scheduler second.